When the UI-download setup fails, either because the returned data can't be parsed or because the download itself errors, the caller gets no initialization result and the progress dialog may stay open. The SDK should report an initialization failure to the registered init listener in both cases, so the host app can react instead of waiting indefinitely.

Right now, when parsing dataObject throws (for example while reading "checkUrl" into YQUrlConstant.QueryOrderURL), the exception is printed and the method just returns. The common alert dialog stays up and mInitListener is never called. In the download error callback, the dialog is dismissed and a "下载出错" toast appears, but again the listener hears nothing. A host app that waits for initListener before continuing is left hanging on both paths.

In the catch block, I'll close the dialog with closeCommonAlterDialog() and call mInitListener.initListener(0, "初始化失败    参数错误"), guarded by a null check, before returning. In the download error callback I'll keep the existing dismissal and toast and add initListener(0, "初始化失败"). I'm reusing the listener the SDK already has rather than adding a new error channel, and I'm assuming 0 is the failure code, which needs checking against the success path. Callers may get this callback on a non-UI thread, which also needs a look. Tests should check that a malformed response and a simulated download error each call the listener once with code 0, and that the dialog is gone afterwards.